The registration pages each call ChapterAnimatedPage and ScrollableFormComponent with their own parameter names, so the button, label, icon, loading and back wiring is inconsistent from page to page. The payment-successful page should follow one uniform parameter set, like the other registration pages.

Right now the payment-successful page passes withAnimation to ChapterAnimatedPage. It gives ScrollableFormComponent onClickContinue, continueLabel, onClickContinueIcon and an onClickBack that calls viewModel.decrementState(). The continue handler calls paymentViewModel.savePaymentResultResponseLocal with the selected payment type and then viewModel.incrementState(). The other registration pages are moving to the same vocabulary: reverse for the animation flag, onClickFormButton, stringRes, enabled and iconRes, with no back callback on the form. Forward navigation goes through navigateToNextPage. This page needs to match that.

I pass withAnimation as reverse. I put the persistence behind paymentViewModel.onClickPaymentSuccessfulContinue(), the same way the welcome-packages page uses onClickWelcomePackageContinue, so the page no longer reaches into the selected payment type itself. I still need to confirm that the new method saves the result with that type. The button is always enabled here because nothing needs validating. With onClickBack gone, I should check where back handling now lives. A test should check that continue saves the payment result before navigating to the next page.